SellActivity refers to its title text view and back button by hard-coded numeric view ids instead of the named R.id constants. If the resources are regenerated, those numbers can stop matching the layout, and binding or the back click breaks. The activity should refer to these views by name.

Right now SellActivity binds tvTitle with @BindView(2131297518) and ivBack with @BindView(2131296683). The same number for the back button appears in the @OnClick list and in the switch case that calls finish(). Every other view in the class, such as tvPrice, view and ivSubmit, already goes through R.id. These literal numbers only hold as long as the generated R class keeps giving those ids the same values. I'll swap them for R.id.tvTitle and R.id.ivBack. Renumbering the literals would only move the problem, so that isn't an option.

The SellActivity_ViewBinding class uses the same literals in findRequiredView and castView, so it has to change along with this one. Sibling activities like ShareAppActivity and GoodVideoDetailsActivity have the same pattern and probably need the same fix. The view2131296683 field name in the binding can stay as it is. A test should check that the title binds and that tapping ivBack still finishes the activity.